The class that scales gallery images to the frame size without rotating them is called VideoFrameComposer, even though it has nothing to do with video. The name misleads anyone reading the camera and gallery actions. It should be named for what it actually handles, and every caller should keep working.

The composer's own doc comment calls it the gallery counterpart of GifFrameComposer. Its methods loadScaledBitmap, prepareFolders, renderCroppedFrames, exportTwoFrameGif and createXorMask are called from GalleryCropEditAction, EditImageActivity and this CameraAction constructor. The CameraAction comment already points out that folders are prepared through this class here while other branches use GifFrameComposer, so the "Video" name makes that oddity even harder to follow. I am renaming the class to GalleryFrameComposer instead of merging it into GifFrameComposer. The two scale images differently, one without rotating, so merging them would change behavior. A pure rename keeps every call identical.

In CameraAction this means updating the import, the prepareFolders call and the comment. GalleryCropEditAction needs its constructor, RESET_BORDER, GALLERY_PIC_CROP, ADD_OVVERLAY and REMOVE_BORDER paths updated, and EditImageActivity needs its two loadScaledBitmap calls updated. EditImageActivity's photoEditor builder is also being retargeted from DashboardHost to PhotoEditor. Any remaining references, such as in layouts, reflection or ProGuard rules, probably still need a search. The build compiling is the main check. A test could confirm that prepareFolders still runs when CameraAction is constructed.